Callers of ManagedObject.get have to cast every attribute value by hand, such as (Long) for ids and (String) for detail strings, even though the attribute constants already know their value type. These casts are noisy and easy to get wrong. Call sites should read typed values directly, without casts.

In openPDF I cast lastSelectedTreatmentResultMo.get(TreatmentResultType.ID) to Long before passing it to moSet.find. I also cast treatmentDetailMo.get(TreatmentDetailType.DETAIL_STRING_1) to String to get the server path. The same pattern shows up across the other panels, helpers and functors. The cause is probably that get returns Object. The attribute constants carry a value type, so once get infers its result from the attribute, each cast is redundant. Dropping the casts lets the compiler check that the declared type matches the use. It also removes the places where a wrong cast would fail only at runtime.

Behaviour should stay the same. A missing detail still returns early, and a null path still goes into LoadPdfOperationContext as before. Every other caller that casts needs the same cleanup, and I should compile the whole project to catch any attribute whose declared type disagrees with the old cast. A test should check that openPDF still looks up the detail by the result id and passes DETAIL_STRING_1 through unchanged.